The keep-state fragment navigator breaks whenever a back-stack entry's destination is not a fragment destination, because it casts every entry blindly and throws ClassCastException. It also discards the destination that each navigation step reports. Navigation through it should work without unchecked casts and should report its result to the navigation controller, so that bottom-tab fragments keep their state.

Right now `KeepStateNavigator` overrides the list-based `navigate(entries, navOptions, navigatorExtras)`. It walks the entries, casts each `entry.destination` to `Destination`, and hands it with `entry.arguments` to `navigateAction`. The comment admits that any other destination type throws ClassCastException. `navigateAction` returns a `NavDestination?`, and the loop throws that value away, so the controller never learns which destination was actually reached, or whether navigation happened at all. `navigateAction` tags each fragment with its destination id so that each destination keeps at most one instance.

I'll override the single-destination `navigate(destination: Destination, args, navOptions, navigatorExtras): NavDestination?` and return whatever `navigateAction` produces. The parameter is already typed as `Destination`, so the cast goes away, and the return value reaches the caller. I considered keeping the list override with a safe `as?` cast, but it would silently skip entries and still drop the result. The `NavBackStackEntry` import is no longer needed. I should confirm that the navigation library version in use dispatches to this overload. A test should check two things: navigating twice to the same destination reuses the single tagged fragment instance, and `navigate` returns the value from `navigateAction`.